The moment module's date/time helper class is named TimeUtils2 under io.rongcloud.moment.common.util. The "2" suffix is confusing and suggests a duplicate or second version. Give it a plain name and update every caller so the module still compiles and the displayed times stay the same.

The helper in io.rongcloud.moment.common.util is called TimeUtils2. Its own doc comment says every calculation goes through Calendar.getInstance(), so results follow the device's time zone and locale. Nothing in the name explains the "2". I plan to rename the class to TimeUtils and keep every method as it is: formatRelativeTime, formatDateTime, formatDate, toCalendar, getDayOfMonth and getMonthOfYear. That way only the type reference changes at each call site. In FeedViewHolder, bindTime swaps the import and calls TimeUtils.formatRelativeTime(time, context), and the delete-visibility check stays as it is.

Before renaming I need to confirm no other class named TimeUtils already exists in that package, since that would clash. Every importer has to switch in the same change: HistoryMsgViewHolder, FeedDetailAdapter, YearViewHolder, SomeoneFeedViewHolder and PrivateMomentListActivity. A project-wide search for leftover TimeUtils2 references, including any in XML or reflection, is the real check. Behaviour does not change, so a successful build plus the existing time-formatting checks are enough.